The view-binding classes keep each clickable view in a field named after a raw numeric resource id, for example view2131230851 in IntroActivity_ViewBinding. These names tell a reader nothing. When unbind() clears a listener, you cannot tell which button it is. Name these fields after the views they hold so the binding code is readable. Behaviour stays the same.

In IntroActivity_ViewBinding the constructor finds btnStartDiscover, casts it into target.btnStartDiscover and stores the same View in view2131230851. It then attaches a DebouncingOnClickListener that calls onStartDiscover. unbind() uses that field to set the listener to null and then clears the field. The number is probably the resource id's integer value. Nothing in the class depends on the field's name, so the fix is a plain rename to btnStartDiscoverView. The name follows the resource id with a View suffix. Using the bare id would clash with the public target.btnStartDiscover in meaning, so the suffix keeps the two distinct. The sibling bindings get the same pattern: btnBackView, imgCloseView, btnForgotView and the others. I'm renaming rather than dropping the field, because unbind() still needs the reference after target.btnStartDiscover has been nulled.

The declaration, the assignment in the constructor and the two uses in unbind() all have to change together, or the class won't compile. The field is private, so nothing outside this class refers to it. A test only needs to show that tapping the button still runs onStartDiscover and that, after unbind(), the button no longer has a click listener.